CollectionViewModel parses the collection's image JSON into a type referred to by the unclear name CollectionViewModel$Images, which is not declared as a proper nested class here. The thumbnail data (URL, width, height) should be parsed into clearly declared nested types so the view model builds and reads cleanly.

Right now the constructor hands model.getImageJson() to a shared Gson instance and parses it into CollectionViewModel$Images, storing the result in mThumbnail. The comment says this parse happens once, so later changes to imageJson never reach the view model, and that stays as it is. The problem is the type. The dollar-sign name is unclear, and the class body does not declare an Images type, so the field and the parse call depend on something that is not properly part of the file. I am declaring public static nested classes here. Images has a thumbnail_700w field of type Image, and Image has url, width and height. Using JSON-key field names lets Gson map them without any annotations.

These classes have to be static. Gson cannot easily create an instance of a non-static inner class, because such a class needs an outer instance. If a JSON key is missing, the field stays null or 0. Other code that mentions the dollar-sign name probably needs updating, so I still need to check for it. A test should parse a sample JSON with thumbnail_700w and assert that the url, width and height come through.